In the picture-merging view, the rotation/scale reference point stays wherever the last gesture left it after the finger lifts or the touch is cancelled, so the next gesture behaves oddly. Separately, the bitmap-transform helper can recycle the bitmap it is about to return, which leaves a dead image. Both should be fixed.

Right now onTouchEvent updates state during the move handling, but nothing happens when the gesture ends: there is no case for ACTION_UP or ACTION_CANCEL, so matrixIsChange stays set and pointX/pointY keep their last values. I'll handle both events together, since a cancel ends the gesture just like a lift. When matrixIsChange is set, I'll clear it and put pointX and pointY back to centerX and centerY, so each new gesture starts from the center. The method still falls through to super.onTouchEvent, so that is unchanged.

In the helper that calls Bitmap.createBitmap with a matrix, the source is always recycled. createBitmap can hand back the same instance, probably when the matrix is identity and the bounds cover the whole bitmap. Then we recycle the very object we return. So I'll recycle only when bitmap != bitmap2. A test should pass an identity matrix and check that the returned bitmap is not recycled, and that the reference point is back at the center after an up or cancel.